The favourite-league adapters carry numbered names such as FavLeagueAdapter2 and FavLeagueAdapter3. These names say nothing about which screen uses them or what they display, so the code is hard to read and easy to mix up. Each adapter should have a name that states its role. Nothing should change in how any screen behaves.

SetFavTeamActivity holds a FavLeagueAdapter2 as its leagueAdapter and builds it with the activity, leagueList and itself as the click listener. Per its doc comment, that class shows short league names in a favourite-team row layout and marks the selection only by text colour. It keeps a static selectedPosition, which SelectClickListener writes to. FavTeamViewHolder also takes the class in its constructor. The number "2" hides all of this. SetFavLeagueActivity has the same problem with FavLeagueAdapter3, which it builds with leagueList and selectedTeams.

I am renaming FavLeagueAdapter2 to FavTeamLeagueAdapter, since it is the league list on the favourite-team screen, and FavLeagueAdapter3 to FavLeagueDetailAdapter. I am not merging the classes, because their constructors and selection handling differ. This is a rename only, so every reference has to move together: the imports, field types and constructor calls here, the FavTeamViewHolder constructor, SelectClickListener's field, its static access and its doc comment, and SetFavLeagueActivity. Other uses probably exist elsewhere and still need a search. A compile is the main check. A quick manual run should confirm that tapping a league still updates the colour and the team list.